The shared utilities in the teacher app now use more idiomatic Kotlin forms. The click rate limiter is read as a property instead of fetched through a getter, and the confirm-button helper takes a different set of parameters. The send-back-for-redo screen still calls the old forms, so it no longer builds. It needs to work again with the current utilities. The confirm, delete-recording, record and play buttons should still drop rapid repeated taps. The confirm button should still show "确认发回", start disabled and stay visible, so teachers can keep returning work for redo.

In `BackRedoActivity`, each click listener (confirm, delete, record button, play) is guarded by `getRateLimiter().shouldFetch(it.id)`, so taps on the same view id inside the limiter window are ignored. `initView` calls `setConfirmBtn(isEnable = false, isBold = false, "确认发回")`. The utilities these rely on have moved on. Other screens are switching to a `rateLimiter` property and to a `setConfirmBtn` whose leading parameters are `isGone` and `isEnable`, with the label in a third parameter that other callers name `text`. `isBold` appears in none of those callers, so this screen is left calling an API that probably no longer exists.

The fix is to follow the same convention. I'll swap every `getRateLimiter()` call for the `rateLimiter` property, keeping the view-id key so the per-button throttling behaves as before. For the confirm button I'll pass `isGone = false, isEnable = false` and keep the label as the trailing positional argument. Kotlin accepts that only while the named arguments sit in their declared order, which matches the order the other callers imply. Dropping `isBold` means the label may look different from before, depending on the helper's default; that still needs a look. Writing a local wrapper that keeps the old getter would hide the mismatch and drift from the other screens, which are all moving to the property. I'd rather not do that.

One thing to check is whether `rateLimiter` is a single shared instance. If it were rebuilt on every access, `shouldFetch` would never see the earlier tap and double taps would get through. A test should tap confirm twice quickly and see one loading dialog and one submission. It should also confirm the button starts visible and disabled with the label "确认发回", and that deleting a recording still stops playback first.